Forwarding a video post from the share menu, and retrying after a failed attempt, take a separate upload route from the adapter's normal video submission. Forward, retry and new-post submission should share one submit path and its retry and completion handling, so they behave consistently.

Today `submitVideo` passes `SubmitVideoCallback` built from the adapter, accountId, roomId and filePath. `submitPostVideo` takes the first media file of the post, the current user id from `GroupApplication` and room 0L, and passes `SubmitPostVideoCallback` with onDone and postInfo. The share menu works differently. For a file path starting with "/upload" or "http://", it shows the waiting state and calls `uploadVideoForForward` with the post's aid and homeId. The retry task also calls `uploadVideoForForward` with the callback's aid, homeId and filePath.

I will send both the share option and the retry task through `submitVideo`. `submitVideo` will use `FileDownloadCallback`, which is the callback whose aid, homeId and filePath the retry task reads. `submitPostVideo` will use `RetryableRequestCallback` and keep passing onDone and postInfo. The retry task's comment still names `uploadVideoForForward`, so I need to update it. Before dropping that method I need to check whether anything else still calls it.

One edge case matters. A retry calls `submitVideo`, which builds a fresh callback, so a file that keeps failing could loop unless the callback limits retries. I still need to confirm that.

Tests should check three things. A share on an "/upload" or "http://" path should call `submitVideo` with the post's aid and homeId. A retry should repeat the call with the same arguments. `submitPostVideo` should still run onDone.